Test method names in HelpersTest carry opaque job prefixes such as h1_, h2_ and h3_. The other module test classes have the same problem with prefixes like w1, b2 and n3. These codes point to an internal job list that a reader of the test report cannot see. The names should describe behaviour only, so failures read clearly and tests do not stay tied to a numbering scheme.

Today the helper tests are named like h1_installedFactoryBuildsDetectorThatAddsUnlistedInterface, h2_typeFactoriesReturnTheirClassesKType and h3_asAttachCallbackPassesCallbacksAndNullRejectsOthers. The prefix carries no meaning in a failure report. It also invites confusion, because two methods share h1_. The rest of each name already says what is being checked, so I only strip the prefix and leave the bodies and annotations alone, including the @SuppressWarnings on the KType test. Renumbering or grouping the tests with comments would just keep the job scheme alive in another form.

The same cleanup is going on in the sibling test classes. WifiAwareModuleTest drops its w prefixes and rewords a Javadoc that mentions "W2". BleTransportModuleTest renames its "jobs" section header to "module methods". NearbyConnectionsModuleTest rewrites its class Javadoc that lists "Jobs N1-N6 and H4". I should grep the other files for leftover job references, such as comments or any runner filter keyed on prefixes, since a leftover would now point at nothing. I should also confirm that no two methods in one class collapse to the same name once the prefixes are gone. The two h1_ methods here become distinct names, so that is fine. No behaviour changes, so the existing assertions stay as they are. The check is simply that the suite still compiles and every test is still discovered and passes.